The approval adapter's click handlers use throwaway local names that say nothing about their contents. In the attachment download path the three attachment values are called s, r and p. In mApprovedOrRejected the stored login credentials sit in sef, s_n and s_p. Anyone reading or changing these paths has to trace each one back to its getter to learn what it holds. I want these locals to carry descriptive names. This should match the readability cleanup going on across the other adapters and activities, and behaviour must stay exactly as it is.

Today the download handler in AdapterForComApproval dismisses the dialog and reads three values from mList.get(i).getAttachment(): getServingUrl, getDownload_file_path and getSavefilename. It stores them in s, r and p and passes them positionally to DownloadFileClass.mDownloadFileHere along with mContext. The approval method reads the "LoginDetails" preferences into sef and pulls "Username" and "Password" into s_n and s_p. It then passes those, with id, status and mFromWhere, to mGetComApprovalOrRejected. Nothing is broken here; the cost is only in reading.

I'll rename the locals after what they hold: servingUrl, downloadFilePath, saveFileName, sharedPreferences, username and password. Because the download call takes three strings in a row, a name that matches its getter also makes it easy to check that the argument order is right. I'll leave that order untouched. I also won't inline the getter calls into the method arguments. Keeping the locals keeps the line short, and each value can still be inspected. The same kind of renaming is happening in the staff, gate pass and login chart classes, so I'll keep the naming style consistent with those.

This is a purely local change. The new names are scoped inside the try block and inside mApprovedOrRejected, and I still need to check that none of them shadows a field in the adapter. The preference file name, the keys, the "" defaults, the exception handling through AndroidUtils.handleException and the Retrofit callback all stay the same. No behaviour changes, so no new test is needed. The checks are that the project still compiles and that approving, rejecting and downloading an attachment still work as before.